In the interstitial tests, the `loaded()` helper can return before the new ad has actually loaded. It does this when the shared driver already received an earlier onAdLoaded. Tests that load a second ad then act on an unloaded one and become flaky or misleading. The helper should wait for the new ad's own load callback.

Right now `loaded()` builds an ad, calls `load` with the driver's listener, and then calls `driver.await("onAdLoaded")`. I probably need to check how `await` matches, but it looks like it is satisfied by any onAdLoaded already recorded in `driver.calls`. The default driver `d` is shared across calls within a test. So a second `loaded()` on the same driver can return at once on the first ad's callback, before the second ad's load has finished.

Clearing the driver's calls would also fix it, but it would erase history that tests may assert on. Instead I count the onAdLoaded entries before calling `load`. Then I idle with `SdkTestHost.idleUntil` until that count goes up, using `FullscreenDriver.WAIT_MS` as the timeout. A test should pin this down: load two ads on one driver and check that the second ad is truly loaded before it is shown.